In BlockingEventCollector, when a thread waiting for an event is interrupted, the collector returns null and quietly clears the interrupt flag. Callers then cannot see that cancellation was requested. Both waiting methods should still return null but keep the thread's interrupt status set.

Both polling paths in BlockingEventCollector call poll(timeout, unit) on a BlockingQueue of Event and catch InterruptedException with an empty handler. One path uses the WILD_CARD queue; the other uses a queue obtained earlier in that method. The existing comment even states that the interrupt status is not restored. poll clears the flag when it throws. So a caller that is being shut down gets null, which looks exactly like a timeout. Any loop above it then keeps running, because nothing tells it to stop.

I'll keep returning null in both places so the method signatures and the callers' null handling stay the same. In each catch I'll call Thread.currentThread().interrupt() and update the comment to match. Rethrowing would change the public contract, so I'm not doing that. Callers still need a look: if one polls again right away, the next poll will throw at once. A test should interrupt the thread before polling, then check that it gets null and that isInterrupted() is true afterwards.